The credit entry's decision screen cannot get its presenter from the credit Koin module. Nothing binds the wallet lookups, the volunteer state or the presenter factory. Opening credit should resolve the presenter and send the user to wallets, steps, contract, onboarding or the form as their state requires.

The credit data module today registers instalment, step and config use cases and nothing more. The decision presenter needs more than that. It needs the credit wallets list, one credit's wallet looked up by its credit id, and the volunteer state. It also needs the terms and image base URLs that the wallet implementation is built with. None of these are bound, so resolving PresenterCreditNavigationDecisionMakingFactory would probably fail. The supporting factories also pointed at mismatched base types, with generic dispatcher classes imported under several unrelated package names. Those now converge on three plain abstract use cases, wi.UseCaseCreditWallet, wi.UseCaseCreditWalletFundProviderCode and li.UseCaseVolunteerState.

I bind those use cases to their existing provider factories. I register TAC_URL and IMAGE_URL as named singles derived from web_base_url and image_url, and I add the presenter factory. I'm keeping each binding typed to its abstract class, so consumers that import aliases resolve the same definition. The test should start the app graph with a backend and drive a fake DecisionMakingView. It should then check which navigation call follows for each wallet and volunteer state, including the close path when no decision arrives.